On the IR TV check screen, the fake progress animation keeps running after the user leaves the screen. If the activity is destroyed mid-count, the repeating step still fires. It touches the binding and may try to show the result or an ad on a dead activity, which risks crashes and leaks. The countdown should stop cleanly whenever the activity goes away.

Right now the progress loop posts its Runnable through a fresh `Handler(Looper.getMainLooper())`. The first post is delayed 200 ms, and each tick reposts itself with yet another new Handler after 10 ms. While `progress <= 100` it updates `binding.message` and `binding.spinner`. After that it hides `layoutProgress` and branches on `isConsumerAvailable`. No reference to any of those Handlers is kept, so nothing can cancel the pending callback. If the user backs out or the activity is recreated, the chain keeps running against a destroyed activity. The anonymous Runnable also holds the activity, so it can't be collected.

I'll keep a single `progressHandler` field on the main looper and route both the initial post and each repost through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending post on that handler, whichever tick is queued. I'm tying it to onDestroy and not onPause, because pausing, for example for the interstitial, shouldn't abort the count. A test should destroy the activity partway through the count, then advance the main looper and check that no further binding updates or result handling happen.